When no widgets are captured, captureFiles hands on an empty path, but sharePicture and savePicture still try to store that path. An empty capture should send or save nothing, and the interface docs should state this.

Right now captureFiles documents that it hands on an empty path when nothing was captured, yet the documentation for sharePicture and savePicture says nothing about that case. In the implementation, storePicture always runs imageSaver.saveImage(File(path)) on the background dispatcher and returns a Uri. With an empty path that means a save attempt on a file that does not exist, and then probably a share intent or gallery entry built from whatever comes back. The fix is to make storePicture return a nullable Uri, and null when the path is empty, so there is nothing to send or store.

I am putting the empty check inside storePicture rather than in every caller, because both sharePicture and savePicture most likely go through it. The callers still need a look so they handle null and skip the intent or save. I am also updating the interface docs so callers know an empty path is a no-op. A test should check that an empty path never calls imageSaver and that no share intent is started.